Result codes for cache loads, downloads and feed parsing are hard-coded as bare numbers all over the code, sometimes in hex and sometimes in decimal. The "no connection" code, for example, is written one way where it is returned and another way where a callback checks for it. This makes it hard to see that two values match, easy to mistype one, and nearly impossible to tell what a check means. I want every result code and the success/failure test to have one shared, readable name, and I want the runtime behaviour to stay exactly the same.

In RemoteCachePersistable, lastResult starts as 0x01111111. loadData masks the local-store result with 0x11000000 and falls back to the provider when the masked value equals 0x10000000. It records lastTimeLoadedFromProvider when the masked value equals 0x01000000. A separate branch forces a provider reload only when the result is exactly 0x100, the expired case. doProviderLoad returns 0x10001110 when the connection state is not CONNECTED. Other components compare against these same values written in decimal. FeedLoadCallBack checks 268439824, which is 0x10001110, and DBFeedStore returns 16777216, which is 0x01000000. The only thing tying them together is arithmetic nobody does when reading the code.

I'll add one shared Result holder in the cache package. It will have the two category bits, the mask, and the specific codes: new, expired, no connection, not found, bad feed, IO error, timeout, data too large and so on. Every caller will use it. Private constants inside each class would not work, because the point is that the provider, the downloader, the feed store and the callbacks agree on the same values. Duplicating them per class would bring back the drift.

The values have to stay identical bit for bit, or behaviour changes quietly. The mask covers two separate bits rather than a contiguous range. A code like 0x11000000 has both bits set, so it counts as neither success nor failure, and that must still be true. The expired check in loadData uses exact equality, not the mask. 0x100 masks to zero, so it already slips past the failure branch and reaches the else-if, and I'll keep that comparison exact. The comments that describe the bits in terms of hex literals should be reworded to use the names.

A test should check each named constant against its old literal, including the no-connection code and the decimal forms used elsewhere. It should also confirm that loadData still does three things: it goes to the provider on a masked failure, reloads only on the exact expired code, and updates lastTimeLoadedFromProvider only on a masked success.